The permission and notification code compares Build.VERSION.SDK_INT against bare numbers like 33 and 26. That makes it harder to read and review. Readers should be able to see which Android release each check targets. Runtime behaviour must not change.

In PermissionGetActivity, the ripple-complete listener on lr_permission_allow checks Build.VERSION.SDK_INT >= 33 before testing and requesting POST_NOTIFICATIONS. NotificationUtils gates createNotificationChannel behind SDK_INT >= 26. Both numbers are correct, but a reader has to know that 33 is the release that introduced the notification permission and 26 the one that introduced channels. Lint and IDE tooling can also track the named constants more easily than literals.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 26 for Build.VERSION_CODES.O. Each constant equals the number it replaces, so the comparisons behave exactly as before. TIRAMISU needs compileSdk 33 or higher, and the project probably already meets that since it references POST_NOTIFICATIONS. Other literal SDK checks may exist elsewhere and should be converted the same way. Behavioural tests shouldn't change; at most I'd check the build compiles and the permission prompt still appears on 33+.